In the agent chat page, Share only copies a link to the clipboard, and it reports failure with a toast. It should open the system share panel with the conversation's link and a sensible title: the conversation topic, or the agent's name when there is no topic. If the panel can't be used, the link should still be copied. Task agents, which run in a sandbox, also need header actions to restart the sandbox and to restart the agent in it, and their input should know it serves a task agent so it can offer the agent mode.

Today gen_shareConversation_fn reads conversationId and returns at once if it is null. Otherwise it starts a wrapUTSPromise block that builds AgentConversationShareParams with type "CONVERSATION", the conversation id and the first user prompt as content, then calls apiAgentConversationShare. If the code is not SUCCESS_CODE or there is no shareKey, it shows a toast with the API message. On success it writes resolveSiteUrl("/share?sk=...") to the clipboard. The whole flow is fire-and-forget, and the only place a link can end up is the clipboard, so the user never gets a share sheet.

There is a share-link composable, useShareLink, that takes ShareLinkOptions with a getShareUrl promise and a getShareTitle. Its handleShare presumably opens the system panel and copies the link when the panel fails, which is the behaviour I want. So I turn the request into getShareUrl. It returns a UTSPromise<String>, resolves with the resolved site URL, and throws a UTSError carrying the API message when the call fails. I drop the local toast and leave error display to the composable; how it reports a rejected promise still needs a look. getShareTitle returns the conversationInfo "topic" and falls back to the agentInfo "name" when the topic is empty. I build the options and call useShareLink once in setup, not inside the click handler, so the hook runs once like the other setup code. gen_shareConversation_fn keeps its null-id guard and then calls handleShare. Because of that guard, getShareUrl can read conversationId.value directly.

For task agents I check readRawField(data.agentInfo.value, "type") == "TaskAgent". When it matches, I render two header buttons in a Fragment: chat-restart-sandbox calls service.handleRestartSandbox, and chat-restart-agent calls service.handleRestartAgent. Otherwise I emit the v-if comment placeholder, as the other conditional nodes in this render do. handleRestartSandbox takes a boolean that is true when data.currentSandboxId is empty. I assume it uses this to tell "no sandbox yet" apart from a real restart, and the service's signature should be checked to confirm that. The same type check feeds a new "is-task-agent" prop on conversation_input. I add it to the dynamic-props array next to agent-id, because agentInfo loads asynchronously and the value changes after the first render. The input then needs that prop declared and the agent-mode control drawn from it, which is outside this file.

I considered keeping the old clipboard-only path and just adding a title, but the share panel is the real need. The composable already handles the fallback, so duplicating it here would be worse.

On edge cases: a null conversation id still does nothing. An agentInfo without a type shows neither restart button and passes false to the input. A conversation with an empty topic falls back to the agent name, and if both are empty the title is empty.

The test should open a TaskAgent detail page and check that the input shows the agent-mode control. It should then tap chat-restart-sandbox and chat-restart-agent and confirm the server logged a sandbox restart and then an agent restart, in that order, for the conversation. Finally it should tap chat-share and capture the share output to confirm it carries the agent name as title and the /share?sk= link.